The question and word-exercise screens use lambdas and method references for click and media-prepared callbacks, which the project's build setup probably does not accept. The code needs to build there while keeping exactly the same behaviour: play buttons, answer options, sorting, matching and audio playback.

In QuestionFragment, the play button's click handler calls play(title[1]) through a lambda. In play(), the MediaPlayer's prepared callback is the method reference MediaPlayer::start. The same pattern runs through the other fragments: ChoiceFragment, SortFragment, MatchFragment and the WordType fragments. Our toolchain probably does not handle Java 8 lambda syntax. I could raise the language level or add desugaring instead. But that touches the build configuration for everyone. Writing each callback as an anonymous View.OnClickListener or MediaPlayer.OnPreparedListener keeps the change local and changes no behaviour.

For the prepared listener, onPrepared receives the player as mp and calls mp.start(), which is the same as the method reference. Anonymous classes capture locals such as title, letter, row, pair and right in the same way. If the source level demands explicit final, those still need a look. ChoiceFragment and SortFragment need an android.view.View import. A check should confirm that everything builds and that tapping play starts audio once it is prepared.